CommonSchemaEvent's JSON methods and its time field no longer match the names used elsewhere. Its nested objects, such as the extension, already serialize through writeToJson, but the event still has fromJson and toJson and stores its time in a field called time. Those names should line up with the shared Event contract so that overrides resolve and the code reads consistently. The wire format must not change. The keys ver, name, time, cV, ext and the rest stay exactly as they are.

Right now fromJson requires ver, name and time through getString, so any missing one throws JSONException. It parses time with TimeFormat.parse into this.time, and it fills popSample only when the key is present. toJson writes ver, name and the formatted time, then uses AnimatorListenerBase.writeIfPresent for popSample, iKey, flags and cV. It writes ext and data only when they are set, and the extension itself is written through writeToJson. The event's own methods are the odd ones out. Both carry @Override, so they have to match what Event declares. Event is probably moving to readFromJson and writeToJson and to a field named timestamp, and I still need to confirm that there. I'll rename the two overrides to match and point both time reads and writes at this.timestamp. I'll update the class comment and the inline comment that mention the method pair so they name the new pair.

Only the Java names change. The "time" JSON key stays literal in both directions, so stored payloads still parse. The existing quirk also stays: a missing popSample keeps its current value, while flags is reset to null. Other Event subclasses and any callers of fromJson, toJson or the time field probably need the same rename, which I'll check across the project. A test should round-trip an event and assert that the output still uses the "time" key and parses back to the same timestamp. It should also check that a missing ver, name or time still throws JSONException.